Background scans lower their worker threads' priority through several differently named entry points, and in most places through an unclear helper called as u24.e().b(2). This file uses SmallKernelController.setMode(2). Every scan path should use one clearly named call, so it is obvious how background threads are throttled.

When useSmallKernel is set, PhotoScanHelper's scan coroutine calls SmallKernelController.getInstance().setMode(2) before building the category data. Other scan paths do the same job through other calls. The virus, APK, clean-engine and background-service code call u24.e().b(2), and FileUtils calls ThreadSetup.configure(2). These are probably all the same "run this worker at background priority" step, but the names don't say so, and a reader can't tell whether the photo scan gets the same treatment as the others. I plan to switch all of them to a single ScanThreadManager.getInstance().setThreadLevel(2). It maps level 2 to THREAD_PRIORITY_BACKGROUND and any other level to the default priority.

Here that means swapping the import and the one call. The useSmallKernel condition stays the same. Process.setThreadPriority affects only the calling thread, so it applies to whichever dispatcher thread runs the coroutine's start. After a suspension the coroutine may resume on a different thread, which is probably worth a look. A test should check that the call happens only when useSmallKernel is true.